The announcement screen never shows an options menu: the "Home" item from the main menu resource does not appear, even for real announcements. The education tool detail screen has the same problem. Both screens should offer the Home menu item, and tests should confirm it.

Today announcementActivity has a method onCreateOptionsMenu(Menu, MenuInflater) that returns void. That is the Fragment signature, not the Activity one, so it overrides nothing and the framework never calls it. The options menu stays empty. The method is also inconsistent with its only intended caller. The fix is to override Activity's onCreateOptionsMenu(Menu), which returns boolean, and mark it with @Override so the compiler catches any signature mismatch. Since no inflater is passed in, it gets one from getMenuInflater(). The guard that skips inflating when id parses to -1 stays as it is. I still return true in that case, which means an empty menu rather than suppressing it.

The MenuInflater import becomes unused and goes. educationToolDetailActivity has the identical mistake and needs the same change there, without the id guard. For tests, I can build a RoboMenu and drive onCreatePanelMenu with FEATURE_OPTIONS_PANEL. The test then checks that R.id.home exists with the title "Home" on both screens.